The album code doesn't compile because it refers to the vault file contract type by its binary name, VaultContract$File, which Java source can't resolve. AlbumCog and its base CollectionCog need to use the proper nested type in imports, the processPlaylists override and buildAlbum. Then the playlist-to-album path builds again and stays consistent with the other callers.

Right now AlbumCog imports com.minonia.android.vault.sync.dv.provider.VaultContract$File. It uses that name as the parameter type of processPlaylists and of buildAlbum. The injection adapter binds VaultContract.File, so the real type is a nested class File inside VaultContract. The dollar form is the binary name, not a name source code can use, so the import and signatures don't resolve. The fix is to name it VaultContract.File everywhere, through the import and in each signature.

The override has to match the abstract processPlaylists in CollectionCog exactly. So CollectionCog has to change the same way: its import, the abstract declaration, createThumbnails, and the place where it builds the File from vaultContract. The description visitor that builds an album cover File needs the same fix, and so does the adapter's comment. I'm leaving Cog$Callback alone here. It probably has the same problem, but that needs its own look. There's no behaviour change. The check is that AlbumCog and CollectionCog compile and that processPlaylists still overrides correctly.